The student-list adapters (learn, sleep, hygiene, meal attendance) each keep two lists. One is what is on screen. The other is the full class that every name search starts from and that quick-assessment notes are written into by index. In every adapter that second list is called `temp`, which reads like a scratch copy when it is actually the master list. That misleads anyone changing filtering or bulk-note code. The field should get a name that says it holds every student, used the same way across all these adapters.

In this adapter, `students` starts as the activity's own list from `basicLearnActivity.getStudents()`. At construction, `temp` is filled with every element of `students`, the same objects rather than copies. `getFilter()` hands both lists to `CustomFilter`, and the filter searches `temp`. When a quick assessment is published, the handler looks up each checked student's position in `e.students` and writes the note into `temp` at that same index. So `temp` is the authoritative full roster, and the name `temp` hides that. A reader could "clean it up" or refill it and silently break both the search and the index-matched note writes.

I'm renaming it to `allItems` and making no change in behaviour. I'm keeping the separate list instead of deriving the full set from `students` on demand, because once a filter runs, `students` is replaced with the filtered subset. The quick-assessment index would then point at the wrong student. The sleep, hygiene and meal-attendance adapters have the same pattern, so I'll rename the field in each of them, along with the javadoc and inline comments that mention it. That keeps the vocabulary the same everywhere. Other adapters that still need a look probably have this field too and should get the same treatment.

Since this is a pure rename, tests should pin down existing behaviour. Filtering by name should still search the full set after an earlier narrowing. A quick assessment applied while a search is active should still update the right student in the full list.